On the order list, when an order's detail comes back with status "2" and payLock is still null, the screen crashes. Instead, a missing payLock should be handled like any value other than "0", so the pay type picker is shown.

When the order detail arrives and orderstatus is "2", the code branches on payLock. A value of "0" opens SettlementActivity, and anything else shows the pay type picker. payLock is set in onButtonClick from the clicked row, and the comment already notes that it is compared directly with no null check. So if the detail arrives before that click, or the row carries no value, calling payLock.equalsIgnoreCase throws a NullPointerException.

The smallest fix is to put the literal first and write "0".equalsIgnoreCase(payLock). A null then yields false and falls through to the picker, which matches "any other value". I choose this over a separate null guard with its own handling because it keeps a single comparison and gives null the non-settlement path the comment already describes. I also update the comment to say a missing value counts as not "0". A test should cover a null payLock, where the picker shows with no crash, and a payLock of "0", where settlement still opens.